The parameter-trimming interceptor's loop depends on whether the mail-sending thread is paused and uses a labelled jump, which makes a simple "trim every string parameter" job hard to read and reason about. It should just trim all request parameters the same way, whatever the mail thread's state.

Right now the interceptor reads `SendMailThread.paused` into `stop`. When that flag is set and the parameter map is non-empty, `skipHasNext` lets the first pass call `iter.next()` without checking `hasNext()`. After trimming a `String[]` and putting it back, it does `continue nextParam`. Tracing it, neither trick changes the result. Skipping `hasNext()` is only done when the map is non-empty, so the first `next()` succeeds. The labelled continue sits at the end of the loop body anyway. So this is not a functional bug. It is control flow that couples a generic trimming step to an unrelated mail thread and invites mistakes the next time someone edits it.

I'm replacing it with a plain `while (iter.hasNext())` loop and dropping the label and the continue. The trimming and the `params.put(key, nodeArray)` stay as they are. Putting a value for an existing key while iterating `keySet()` is not a structural change, so the iterator is still fine. After this, `stop` is no longer read. Whether that read of `SendMailThread.paused` can go entirely needs a look. A test should cover an empty map, a single parameter, and several `String[]` parameters with surrounding whitespace, both with the paused flag set and with it cleared. It should check that every entry comes out trimmed.